The ad model classes used to build VMAP documents are moving to a shared model package, and their properties are being renamed. The player view must keep compiling and keep producing the same inline VMAP for IMA, with every break carrying its breakId and timeOffset attributes.

Today the player view builds a list of ad breaks. Mid-rolls are added in a loop with ids "midroll$i", and a final "postroll" break is appended. It then serializes Vmap(adBreaks = adBreaks) through the persister into a string, which IMA receives as an inline ads response rather than a tag URL. With the reworked model, the AdBreak constructor takes breakId where it took id, and offset where it took timeOffset. The Vmap constructor takes adBreaksList instead of adBreaks. So these named arguments no longer resolve. I could keep the old names through secondary constructors on the model, but that leaves two vocabularies for the same fields. I'd rather update the call sites, as VodVmapProvider also does.

Several things still need a look. The imports in this file probably have to move to ru.syvovio.client.model.ad. Any timeOffset argument elsewhere in the view needs renaming to offset. VodVmapProvider switched to arrayListOf, which suggests Vmap may now expect an ArrayList, so the declared type of the view's list should be checked. A test should pin down the order of the serialized breaks and their timeOffset and breakId attributes, in the same way the new VodVmapProviderTest does for the provider.